ThreeArgLambda, and the small callback classes it builds and remembers, speak their own one-off function interfaces (v90, f90, q90, u90) instead of Kotlin's standard function types. Code that holds an ordinary Kotlin lambda or a kotlin.jvm.functions value cannot pass it in or call it without adapting it first. Many value types are also opaque (fb1, hk, mg0, t32, ls0), which makes each of the ten kinds hard to follow. I want this class to be a standard three-argument Kotlin function called through invoke, with the same behaviour for every kind.

Today ThreeArgLambda implements v90 and does all its work in d(arg1, arg2, arg3). The kind byte picks one of ten cases. Most cases cast first and second to f90 or q90 and call them through h. Kind 4 returns a Float and kind 8 returns a pw0. Every other case returns h52.a. The remembered helpers (c3, xl1, xc, fn0, vo1, f) are cast back to f90, q90 or u90 before they are handed to qn, jh0, ap1 or bb2. None of this fits the kotlin.jvm.functions types, so the class does not interoperate with normal Kotlin callers.

I'll make the class implement Function3 and rename d to invoke. I'll retype the captured callbacks as Function0 and Function1 and the effect as Function2. Every return of h52.a becomes Unit.INSTANCE. One option is to keep v90 and wrap it at call sites. I won't do that: the remembered slots are cast directly to the callback type, so an adapter would have to sit at every cast. It would also leave two parallel function hierarchies.

The helper classes have to move to the same interfaces, or the casts fail at runtime with ClassCastException. c3 and xc become Function0; xc calls its Function1 with the FavoritesKey. xl1 becomes Function0 calling reloadIfStale, vo1 becomes Function0, fn0 becomes Function1, and f becomes Function2. Other classes in the project probably implement or consume v90, f90 and q90 too. Those still need a look.

While I'm here, I'll give the opaque value types readable names. These are PhotosViewModel, FavoritesKey, IntelligenceStatus with getDone, getTotal and getEnabled, ButtonStyle.SECONDARY, DateFormats.formatter, ModifierCompanion.INSTANCE and NavigationAction with its onNavigate field. In kind 6, the t32 triple becomes kotlin.Triple and is read through getFirst, getSecond and getThird. The actions list becomes a plain List walked with a ListIterator. Where iterator is declared, it has to produce that type now that the ic0 cast is gone. Kind 1's vq gets a SnapshotStateList. The sentinel empty becomes Object, because it is only ever compared by identity with composer.O() results. Some new names are unclear to me, such as Scheduler.CONSTRUCTOR for the node factory and Clock.Ltr for the layout direction in kind 4. I'll keep their meaning unchanged and only check that the Ltr comparison still flips direction correctly.

A few edge cases need care. Kind 7 must keep treating a null status and a disabled status the same way: both show intelligence_off and the open_web button. Kind 6 must still leave its loop only through the return of unit when the iterator runs out. Kind 8 depends on the order of its four O() reads: state, animatable, effect, then value lambda. Retyping the casts must not reorder them. Kind 3 must still format only the year with "yyyy" in the captured locale. The default branch still reads first as z91 and second as s12. A first of the wrong type should still fail at the cast, as the field comment says.

A test should call each kind through the Function3 interface. It should check that composable kinds return Unit.INSTANCE, that kind 4 returns its Float bound, and that kind 8 returns the modifier built from the Function1. For kind 5, it should check that clicking the remembered Retry callback calls reloadIfStale with the target key. For kind 6, it should check that a Triple entry's click passes its key to onAction. For kind 7, a null status and a status with enabled false should both take the intelligence_off branch.